The help dialog test clicks the "read the manual" button and checks the link it opens, but it never checks what the button says. The button's label comes from a custom attribute in the app's layout. If that attribute stops being applied, the button can lose its text and no test notices. The test should confirm that the label matches the help_manual string.

The test in HelpAboutTest opens the help overlay and takes the DialogHelp from the view switcher. It finds readTheManualButton, performs a click, idles, and then asserts that the opened link points at the manual with utm_medium=help. The click and the link are covered, but the visible label is not. The comment I'm adding says that label arrives through the app's own attribute rather than a plain android:text. That route can quietly break while the click still works.

I keep a reference to the button, then check its text before clicking. The button is typed as a plain View and is probably a compound layout, so I don't cast it directly. Instead I use AppStart.findView to locate the first TextView inside it and compare its text with main.getString(R.string.help_manual). This needs new imports for TextView and assertEquals. The `!!` on the findView result means a missing TextView fails the test outright instead of passing by accident. The click and the link assertion stay as they are.